The device API client no longer builds against the device service the API object hands out. The nested service type it uses has been replaced by a standalone device service with different operation names, and the device list is now fetched by account rather than by security token. Camera events built from clips should also know which camera they came from. Separately, when camera registration fails outright, the caller's callback is never invoked, so the flow just hangs. The client should compile against the current service, fetch the app-state account's devices, and always report registration failures.

Right now every method in this client declares its local as ApiServices.DeviceService and calls methods like sendAction, getDevices, registerCamera, addCamera, getClips, getSession, deleteDevice and renameDevice. The API object's getDeviceService now returns the device service type in com.veldetro.api.learn, and its operations carry different names. The same shift is happening elsewhere: the event history code moves from ApiServices.DoorService to an EventHistoryService with renamed calls, and the details fetcher moves to getDeviceDetailsList keyed by account id. So this file needs to follow suit rather than keep a parallel old interface alive.

The mapping is mostly one-to-one. Sending a command, starting learning and stopping learning all go through the device action call, still passing the device's account id, the device or MAC id, and the JSON from createCommand. Delete becomes the remove operation, rename becomes the name update keyed by device type id and MAC, camera registration becomes the key lookup, adding a camera becomes the Intellivision registration call, and clips and session lookups become the MIV event and MIV login calls. Argument order and the callback generic types (Void, DeviceList, CameraRegistration, ClipList, SessionInfo) stay the same, so the response handling bodies need no change.

The one semantic change is getDeviceDetailsList. The new list call takes an account id, not the security token, so I read it from AppServices.getAppState().getAccountId(), the same way the camera registration methods already do. I keep the securityToken parameter because the method signature comes from DeviceClient and the response handling still uses it; I'll update the Javadoc to say the fetch covers the app-state account. An edge case worth noting: if the app state has no account id yet, the request will go out with a null id, and I should look at how callers sequence login before this fetch.

In the camera registration failure handler, onFailure is currently empty, so a network error leaves the CameraRegisteredCallback waiting forever. I'll invoke onRegisterCameraComplete with null there, guarded by a null check on the callback, matching how an absent result is already represented. DeviceListManager now passes a CameraRegistration through notifyRegisterCameraResult, so the types line up.

For events, CameraEvent.fromClip now wants the device id so each event carries the camera it belongs to; deviceId is already in scope in the clip-fetching method, so I pass it through. The Offline/Online filter and the per-call events list stay exactly as they are, so pages still don't accumulate across requests.

Tests should pin down that a registration failure calls the callback once with null and that a null callback doesn't throw; that the device list request uses the app-state account id rather than the token; that events produced from clips carry the requested device id while Offline and Online clips are still skipped; and that commands, learn start/stop, removal and renaming still hit the device service with the same account, device and payload values as before.